The payment request payload takes the same values from every provider, yet each caller names them differently. The Adyen path even passes the method into a currency-code slot. Callers should use one consistent set of names that says what each field carries. Then the PayPal and Adyen flows read the same way and a mis-slotted value is easy to spot.

Today PaypalPaymentsViewModel builds InitPaymentPayload with names like customData, cartHash, requestType, action and paymentAmount. DefaultPaymentViewModel fills the same slots as paymentMethod, currencyCode, paymentProvider, paymentAction and paymentId, and its comment admits that the method ends up in currencyCode. I am giving the payload parameters one set of names that matches their meaning: init payload, method, provider, type and payment ID. Both view models then follow those names. Each value keeps its current position, so the request that goes out does not change. The PayPal function still returns null when paypalCart is null.

One odd spot still needs a look: PayPal passes cartHash into the method slot and paymentAmount into the payment ID slot. I am renaming here, not reinterpreting those values. The error branches call ErrorMapper.getMessageId positionally, probably so they no longer depend on its parameter name. A test should check three things. The PayPal payload carries provider "paypal", type "Init", the cart and the serialized custom data. A null cart yields no payload. A Result.Error still posts ShowMessage with the mapped resource ID.